Callers throughout the app reach the shared download and utility helper in androidx.core.app through the class name d_2 and method names like O, P, d0, k0, l0, m0, x, d, o and c. Nobody reading IMWrap, ServiceStub, GroupEventHandler or the device-info code can tell what a call fetches or saves without opening the helper. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In IMWrap, the icon loader calls d_2.O with a cache key, the link loader calls d_2.d0 with a URL, and the two picture and file loaders call d_2.P with a key and a file name. Each writes the returned bytes to AppConfig.cacheDir or AppConfig.picDir. The logic around these calls is fine. The problem is the names. Even a comment in GroupEventHandler has to explain that "the full file is fetched with k0", because the name says nothing. I'm giving the class and its methods names that say what each call does: fetchStoredFile, fetchLink, fetchBucketFile, saveStoredFile, saveStoredFileAs, saveStoredFilePrivate, applyEffect, signQuery, valueOrDefault and getChannel. I'm keeping the androidx.core.app package rather than moving the class, so the change stays a pure rename and doesn't also turn into a relocation. The class name and the method names themselves do change, so I'm not leaving deprecated aliases behind; every call site moves to the new names in one pass.

IMWrap uses fully qualified calls, so only the call expressions change here. Files that import d_2, such as GroupEventHandler, DeviceInfo and ClientInfo, need their imports updated as well. The comment in DeviceInfo names d_2.d and needs updating. The one in GroupEventHandler names k0 and probably needs the same fix. Other callers may exist, so I'll search the whole project for d_2. A clean compile is the main check. Beyond that, a test should confirm that the IMWrap loaders still write the fetched bytes to the same directories, and that a null or empty result is still treated as a failure.